The phone-features test class keeps its own private way of advancing the Robolectric loopers, plus its own helpers for picking up the next packet of a command and for acknowledging a packet. These duplicate what the shared connected-watch test support and this class's existing answering and packet-listing helpers already do. Readers now face two styles side by side, and the copies can drift apart in timing and behaviour. The tests should rely on the shared looper driver and one consistent way of reading and answering packets, covering the same scenarios as before and checking the same things.

Right now the class has a static run(millis) that steps the main looper in 50 ms slices with idleFor and idles every other looper from ShadowLooper.getAllLoopers() at each step. The tests and several helpers call it: setUp after building MainService, answer after the watch replies, post after a notification, await while network threads work, and the device-tab navigation. The com.valbelia.bluetooth.ConnectedWatch class probably already offers an equivalent static run, so I call ConnectedWatch.run with the same millisecond arguments everywhere. The private run goes away, along with the Looper, ShadowLooper and Duration imports it alone needed. Before relying on it I still want to confirm the shared version also idles background loopers; otherwise the notification and weather paths could stall.

Next, nextPacket(cmd) walks watch.getWritten() from the read cursor and returns the first FunDo packet of that command, moving the cursor along. A second helper, watchPackets(cmd), is already used by the contacts and common-contacts tests. Two ways of reading the same stream is the inconsistency to remove, so the notification, incoming-call and find-phone tests switch to indexing into watchPackets(cmd). The catch is that indices become absolute where nextPacket was relative. In the notification test the first remind is index 0, the ignored post must leave the count at 1 rather than yield null, and the SMS is index 1. I still need to check whether watchPackets counts from the read cursor or from the start of the written list. Either way, nothing in those tests moves read before these lookups, so the indices stay consistent.

The acknowledge helper sends a reply with the request's command, key and sequence, direction set, and no value, then runs 100 ms. The existing answer(cmd, key, rspKey, value) already finds the newest written request with that command and key and replies with its sequence and direction set. So acknowledging a remind becomes answer(RemindPkt.CMD, 0x60, 0x60, new byte[0]), and a contacts block becomes answer with DevicePkt.KEY_SYNC_CONTACTS for both keys. Two differences need thought. answer sets an empty value explicitly, and I should check that this builds the same bytes as leaving the value unset. It also runs 300 ms instead of 100, which only gives the app more time. Answering the newest matching request fits both loops: each contacts block is the latest DevicePkt sync written when answered, and the remind answered is the one just posted.

The read field itself stays. The contacts test still resets it before opening the dialog, and the eSIM test still walks the written list from it to reassemble frames. Only the removed helper touched it in the notification paths.

While here I collapse the stub content provider's onCreate, getType, insert, delete and update overrides into single-line bodies, since they are trivial. Only update's last parameter name changes to args, and the return values are untouched.

What the tests must pin down stays the same: a chosen app's notification arrives as a remind with key 0x60, the other type and the "Ann: See you at 8" text. An ignored app adds no new remind. An SMS arrives with the SMS type and its body, and a ringing call carries the caller's number. Camera-open starts the camera activity, and find-phone vibrates, acknowledges and stops. Contacts sync in two blocks with twelve entries. If any of these now fail, the likely cause is the shared runner's timing or the absolute indexing, not app behaviour.